The tap-a-view test helper lives on `AccountStart` in the account test code. Tests in other modules, or tests not built on the account start-up, cannot reuse it. It should be available from the shared app test package, so any Robolectric test can tap a view the way the account tests do.

Today the account tests (the web view page, FAQ, language, profile, and address-form tests) import `AccountStart.tapInSight`. It is a tapping helper attached to the account start-up object. Shared helpers such as `waitFor` and `opened` already come from `br.com.pelsavio.app`. Tapping is just as generic: it takes a view, whether a text view, a button, a toolbar's back `ImageButton`, or a view inside a dialog. Having it on `AccountStart` ties every caller to the account module's setup for no reason.

I'll move it beside `waitFor` as a top-level `tap` in `br.com.pelsavio.app`. Every call site then changes only in name and import. I'm not leaving an alias on `AccountStart`, so there's a single entry point. Its behaviour should stay the same as `tapInSight`, probably including bringing the view into sight first. Other callers beyond these files still need a search so none keep the old import. The existing tests already cover it, and they should pass unchanged after the rename.